The VerificationView callbacks are called showVerificationA through showVerificationE, and nothing in the names says which ID-card flow each one answers. That makes it easy to implement or wire the wrong callback. Each callback should be named after the document verification it reports.

Every verification activity implements all five lettered callbacks and fills in only the ones it uses. The TW screen handles B when the result type is 2 and E when it is 1, and stubs the rest. The HKD screens handle A with type 3, the RMB screens handle C with type 4, and the Malaysia and Macau screens handle D with type 5. The letters tell the reader nothing, and the interface comments (证件获取, 上传图片 and so on) no longer match these uses.

I'll rename each callback after its document: A becomes showHkIdCardVerification, B showTwChildIdCardVerification, C showOsIdCardVerification, D showMacauIdCardVerification, and E showTwIdCardVerification. The rename goes in the interface and in every implementer at once, together with the comment that points at showVerificationD. showVerificationFlag stays as it is. Behaviour and the type checks do not change. The presenter that calls these methods, and any other implementers, need a look so they compile and still call the matching callback. A test should confirm that each response type still reaches the same handler.